The reward-ad handler class in the handler package has a meaningless name, MileHockeyCertificate, so its role is unclear wherever it is called. Callers that check whether a rewarded ad is ready and then show it should refer to it by a name that states that role.

In this activity extension, checkAdAvailableDelayed waits one second and then asks MileHockeyCertificate.BuiltCosmicChildren(rewardAd()) whether the reward ad is ready. If it is, it switches to Dispatchers.Main and calls onRewardAdReady. The logic is fine. The problem is that the class name says nothing about rewarded ads, which makes these polling sites hard to read. I'm renaming the class to RewardAdHandler and keeping its package, com.telsavio.handler.handler. I'm not adding a typealias or wrapper, because that would keep the bad name alive. The method name BuiltCosmicChildren is just as unclear, but I'm leaving it alone to keep this change small.

Every file that imports the class or uses its fully qualified name needs updating. That includes the isAnyAdAvailable checks in several dialogs and flows, and the fully qualified loadAdByPriority call in TemplatesFragment. I also have to check for uses in places a text search might miss, such as reflection or keep rules. No behaviour changes, so a clean compile is the main check.